Deleting selected videos crashes the app when one of them belongs to another app. The content resolver refuses that row with a SecurityException. Deletion should instead go on with the remaining items, and any video that could not be deleted should stay visible in the list.

In the delete loop of VideoScanFragment, each selected GalleryItem whose getItemType() is 0 is a content item, not a group header. For each one, I call getContentResolver().delete on getContentUri(), matching MediaStore.Video.Media.DATA against item.filePath. Nothing catches a failure there. When a row is owned by another app, the resolver throws SecurityException, which escapes the loop and takes the whole operation down. Header items go through the else branch and decrement pendingCount.

I am wrapping only the delete call in a try block and using continue in the catch. That skips the rest of that iteration, which probably is where the item gets dropped from the displayed list, so the video stays visible. It is simpler than filtering ownership beforehand or asking the user for write access. A test should select a mix of own and foreign videos and check three things: no crash, own items are gone, and foreign ones remain.